H5 pages that ask the user to log in never learn when the login is done. After the user logs in by phone or social account, the waiting page stays as if still logged out. Any successful login should tell those pages, with the new session, so they can continue.

Today saveLoginInfo in UserManager only stores the LoginInfo in memory and writes it as JSON to preferences. Nothing announces that a login happened. H5SingleUrlActivity listens for a LoginSuccessdEvent on the EventBus, but nothing on the login path seems to post one, so the page never learns of the login. I could post the event from each login screen, phone and social. But saveLoginInfo is the one place every kind of login passes through, so posting here covers them all and any added later.

The event carries info.user.sessionid, which assumes user is set on every LoginInfo saved. I should check the callers to confirm. I also need LoginSuccessdEvent to take the session id in its constructor. Tests should pin down that an H5 page waiting for login gets the event after a phone login and after a social login. They should also check that the saved login still survives a restart.